ItemRatingBinding, like the other binding classes in the app, extends and imports opaque types c_2 and j_2 instead of the real data binding types, and calls the superclass with arguments in a nonstandard order. It should use the standard androidx.databinding types so it reads and compiles like normal generated binding code.

Right now ItemRatingBinding imports androidx.databinding.c_2 and j_2, extends j_2, and takes a c_2 as its binding component. It forwards to super as (_root, 0, _bindingComponent). The names are unclear, and the argument order does not match ViewDataBinding's usual (bindingComponent, root, localFieldCount) constructor. So the class only fits the odd base type. It can't be treated as an ordinary binding. I'm switching the imports to DataBindingComponent and ViewDataBinding, changing the parent and parameter type, and reordering the super call to (_bindingComponent, _root, 0).

The local field count stays 0. The two final fields, ivRatingStar and tvRatingValue, are still set only from the constructor. The class still declares no NONE constant.

The sibling bindings (ItemSurveyBinding, the dialog bindings, ItemSystemChatVocBinding and others) need the same rewrite. The generated Impl subclasses and anything else referring to c_2 or j_2 probably need checking too. A test should build the binding against a root view and confirm that both fields hold the passed views and that getRoot returns that root.